The dispatch command resolver forwards dispatch-extension commands to a generic playback handler. They should go to the watch-specific playback handler instead, so that dispatched commands are handled by the watch playback path rather than the general one.

Today DispatchCommandResolver holds a PlaybackHandler in the field `dispatcher`. In handleWith, when the command has DispatchEndpoint.extension, it passes the whole command to `dispatcher.onCommand`. Without the extension it throws an IllegalArgumentException with no message. I want the resolver tied to WatchPlaybackHandler, whose entry point is `handle(command)`. So I change the field type and the constructor parameter, and call `handle` instead of `onCommand`. The resolver still forwards the whole command, not the extension value, and I keep the no-extension path exactly as it is.

I could instead wrap a WatchPlaybackHandler as a PlaybackHandler, but that keeps a layer that serves no purpose here. Changing the type means every caller that builds this resolver has to pass a WatchPlaybackHandler, probably in wiring or DI code I still need to check. A test should confirm two things. A command with the dispatch extension reaches `handle` unchanged. A command without it still throws IllegalArgumentException and never touches the handler.